When an older chat entry arrives that belongs before the first entry of an existing grouped message, the merged group comes out wrong. The incoming entry is missing and an existing entry is duplicated. The group should contain every entry exactly once, sorted by history order.

In the branch where newMessage's history order is lower than currentExistentMessageFirstEntry's, the merge list reorder starts with currentExistentMessageLastEntry instead of the incoming entry. The loop then inserts each entry of currentExistentMessage before the first reorder element whose history order is greater or equal. So the last entry is added twice, once as the seed and once from iteration, and newMessage is never added at all. The inner loop also has no end-of-list case. An entry whose order is higher than everything already in reorder matches no position and is silently dropped.

I will seed reorder with newMessage. I will also let the inner loop run one step past the end, so that reaching j == reorder.size() appends the entry. This matters now because newMessage is the smallest, so every existing entry will usually land at the tail. Entries with equal history order are placed before the matching element. A test should merge an older entry into a multi-entry group and check the result: sorted by history order, newMessage present once, no existing entry lost or duplicated. I still need to check how reorder is used afterwards.